Deleting a grouped claim snapshot from the snapshot inventory menu (shift + secondary click) does not remove it. The delete looks the snapshot up by its bare name, but grouped snapshots are stored under "group:name". The delete should remove exactly the snapshot the player clicked.

In the claim snapshot menu, a shift + secondary click calls displayDeleteConfirmationConsumer with a null group and snapshot.getName(). The null group sends the delete into the claim branch, and that branch calls claim.deleteSnapshot with the name alone. A claim snapshot that belongs to a group is keyed as "group:name" in the map the menu is built from. So the bare name matches nothing, or possibly an ungrouped snapshot that happens to share the name. Restore works because it reads mapEntry.getValue() when the click happens.

The fix is to pass mapEntry.getKey() for the delete, which already holds the full key. I could instead pass the group and the bare name through. But the claim branch of the command's delete path also needs to build "group:name" when it is given a group, so I am changing that path too, and both callers then agree on the key format. A test should cover three cases with the same name: a grouped snapshot is deleted from the menu, an ungrouped one still deletes by bare name, and an ungrouped snapshot sharing the name is left alone.